When one work item in the seller work list is refreshed, the reply is applied to whatever row sits at the stored index when the reply arrives, not the row that was asked about. If the list reloads or `position` changes while the request is in flight, the fresh data overwrites the wrong item, or a "1098" reply deletes the wrong one. The refresh result, whether a replacement or a removal, should land on the row that was requested, so users never see another work item's data or lose the wrong row.

`refreshOne` reads the work item at the field `position` and posts a `dataRefresh` request for its `work_id` and `work_type`. Inside the `HttpListener` callback it reads `position` again. On "200" it calls `getList().set(position, ...)` and `notifyItemChanged(position)` and then resets `position` to -1. On "1098" it calls `getList().remove(position)`. Because the callback runs later, anything that changes the field in between moves the write to another row. That includes another tap that sets a new index, or the -1 reset from an earlier success. The existing comment already says as much.

I'll copy `position` into a local final `pos` right after the work item is read. I'll use `pos` for the set, the notify and the remove. The `position = -1` reset stays only on the success branch. The 1098 branch and failures still leave `position` set, which keeps the current behaviour for onResume "3" and later calls. Capturing the index rather than adding a cancel or re-lookup step keeps this inside one method. I could match the row by `work_id` in the callback instead, which would also survive a list reload. But the adapter's list API isn't shown here, so I'll stick to the snapshot, which fixes the overwritten-field race. A wholesale reload that shifts rows is probably still able to misplace data, and that needs a look.

A test should start a refresh for index N and change `position` before the reply arrives. It should then check that row N, and only row N, is replaced on "200" or removed on "1098".